The train list's markdown banner model goes by an unclear name, IxroToModelView, which says nothing about trains or markdown. That makes the adapter, presenters and data source hard to read. The model type and the parameters and fields that carry it should get a name that says what it is. Behaviour must not change.

Today TrainsAdapter.showMarkdown takes an IxroToModelView and hands it to presenter.setMarkDown. TrainItemPresenter keeps it in mMarkDown. The same type passes through TrainSearchView.showMarkDown, TrainListActivity, TrainListPresenter's markDownObserver and the IxroToDataSource observer methods. The name is unclear and hides that this is the train markdown model. I want a rename only: the data class and its package keep their fields. I am not splitting or reshaping it, because callers such as IxroToDataSourceImpl build it with positional arguments.

The rename has to reach every import and signature in the same step or the build breaks. That covers the adapter, the item presenter, the activity override, the view interface, the data source and its impl, and the list presenter's field and injected factory name. It also covers the gtm response type and the config's load method, which probably need a look where they are defined. I leave the IxroToDataSource interface name as it is for now. A test should check that a markdown value emitted by the observer still reaches the adapter's presenter unchanged.